The success and failure callbacks that `SocialResponseHandler` fires for request type 57 are named `onNamedIntsPair` and `onLongPair`. These names say nothing about what happened. Readers of `UserHomePageActivity` and `CommentListFragment` cannot tell that these callbacks report the result of a comment or remark delete. The names should say what the callbacks mean.

`SocialResponseHandler` dispatches type 57 in two places. On success it calls `onNamedIntsPair` with the payload's target, count, title and position. On failure, only when the data is a `SocialPayload`, it calls `onLongPair` with those same values plus the network value and the key. `CommentListFragment` sends type 2 to `deleteActionRequest` from `deleteComment`, and its comments name case 2 in both callbacks. So these callbacks are really the "comment or remark deleted" and "delete failed" outcomes. `UserHomePageActivity` overrides both and switches on `type`.

I'm renaming them to `onCommentOrRemarkDeleted` and `onCommentOrRemarkDeleteFailed`. Signatures and bodies stay as they are. The rename has to reach every site together: the base declarations, the two dispatch calls, and the overrides in this activity and in `CommentListFragment`. The fragment's comments that name the old methods need updating too. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently losing its callback. I'll still search the project for other subclasses to be sure. No behaviour changes, so the existing handling of pending request ids is what a test should keep passing.